The home screen's live rank lists (rain, wind, visibility) cannot be filled from outside the bean's package. The rank fields, including the ranked value and title, are package-private and have no setters. The home screen and the rank observers live in other packages and need to write these fields directly.

Today every field of LiveRankComparable is package-private. That covers the station and place strings, RANKING, the coordinates, extraValue, compareValue and title, and a comment calls this out. There are getters, such as getCITY, but the comment on compareValue says compareValue, extraValue and title have no setter. So only classes in the bean's package can assign them. The new rank observer fills compareValue from a fallback list of value keys when Gson leaves it null, and it stamps title with the period label. The new adapters read CITY, COUNTY, STATIONNAME and compareValue. All of these live in other packages.

I could add setters, but making the fields public matches how they are used: direct writes from the home screen and the observers. I'll keep Gson mapping by field name unchanged and update both comments. compareValue stays a boxed Double and null until assigned, and unset coordinates still read 0.0. A test should deserialize a row without compareValue and check that the observer fills it from a value key and sets the title.